The permission request path in UndispatchedLaunchSuspend starts the result check and waits for it through a Coroutines.async helper and a load() call, not through the standard kotlinx.coroutines API. The wait should start at once and still not miss an immediate answer.

Right now `run` hands an `ArrayNonZeroChecker` to `Coroutines.async` with `CoroutineStart.UNDISPATCHED`, then calls `RequestPermissionInteractor.notifyIndex` to send the system request, and returns `deferred.load()`. The ordering matters. UNDISPATCHED runs the checker up to its first suspension, which is inside `awaitPermissionResult`. That subscribes before the request goes out, so a result delivered at once is not missed. The helper and `load()` are an odd, non-standard way to express this, and I want the plain library call.

I'll use `scope.async(start = CoroutineStart.UNDISPATCHED) { ArrayNonZeroChecker(owner, index)() }` and `await()`, and import `kotlinx.coroutines.async`. The start mode has to stay UNDISPATCHED. A default start would dispatch the checker later, after `notifyIndex`, and that reopens the race. `requestPermission` casts the result to Boolean inside `coroutineScope`, so the checker's return type must still be Boolean. A test should deliver the permission result synchronously inside `notifyIndex` and confirm that `run` still returns it.